In the file thumbnail adapter, the ThemeAttributeResolver field is named thumbnailHelper. It only resolves a theme color, the accent tint put on the placeholder icon, and does no thumbnail work. The misleading name makes readers look for thumbnail logic that isn't there. It should be renamed to say what it does, with no change in behavior.

The adapter keeps a ThemeAttributeResolver, built from the context in the constructor. Its one visible use is in the row code: when no thumbnail is cached for a position, the icon gets padding and a color filter from resolveAttribute(R.attr.color_accent_ref), then the generic file icon. So the object is a color lookup. Calling it thumbnailHelper suggests it loads or caches thumbnails. That job belongs to the thumbnails SparseArray and the background loading described in the comment. I'll rename it colorResolver, which matches its one job. I'm not moving the resolving into a helper method or inlining a new resolver per row, because that would change when the resolver is built and add churn for no gain.

The field is private, so the rename touches only this class: the declaration, the constructor assignment and the color filter call. Other code may still need a check for reflective or string references, though I don't expect any. This goes along with similar name clean-ups elsewhere, such as tag becoming title on SettingItem. Behavior stays the same, so a test only needs to confirm the build succeeds and a row without a loaded thumbnail still shows the accent-tinted placeholder with the same padding.